Screen transitions across the client are requested with bare numeric ids such as (short) 4 or (short) 100. A reader can't tell which screen is meant, and a wrong number fails silently. Each transition should name its destination screen so the code is readable and mistakes are easy to spot.

In CastleScreen, choosing a building puts buildings[point] into a one-element RList and calls screensHandler.set((short) 4, (short) 1, data, true). The 4 means the castle-building screen, but only a reader who knows the id table can tell. The same pattern appears in many screens: 9 for rating, 17 for clan, 27 for smiles, 100 for the global map, and others. I plan to use named constants in a ScreenType class in wte1.screen and import it wherever set is called. I prefer plain short constants to an enum because set already takes a short, and its signature and every caller's arguments stay untouched.

The second argument, the set type (1 here, -2, 11, 12 elsewhere), is a separate concept. I'm leaving it numeric rather than mixing it into the screen naming. Each constant must hold exactly the old number: CASTLE_BUILDING must be 4 and GLOBAL_MAP must be 100. A test should assert those values so no transition changes behaviour. The remaining call sites in other files get the same treatment.